The chat list factory, like its sibling factories, is typed against nonstandard provider and factory types. These are `provider.Provider2` and `com.ailleron.dagger.internal.Factory`. It should use the standard Dagger/JSR-330 `Provider` and `Factory` types so it fits the rest of the dependency graph and builds against ordinary Dagger.

Today `LivebankChatMessagesList_Factory` imports `provider.Provider2` and `com.ailleron.dagger.internal.Factory`. It holds a `Provider2<Boolean>` for the date-separator flag, and both the constructor and the static `create` take that same type. The names are unclear, and I probably can't count on anything in Dagger handing these types over. The neighbouring factories have the same problem: `LivebankChatComponent_Factory`, `LivebankChatHistory_Factory`, and the initializing flow controller factory, which imports `inject.Provider2` instead. So the fix has to span all of them, not just this one.

The smallest consistent fix is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, constructor and `create` to match. I'll leave the factory logic alone. The class comment says each `get()` builds a new list and nothing is cached, and that should stay true. I considered an adapter from `Provider2` to `Provider`, but that keeps the odd types around for no benefit. I still need to check that no caller builds these factories with `Provider2` instances. A test should create the factory from a plain `javax.inject.Provider<Boolean>` and confirm that two `get()` calls return distinct lists.